The hint layer of the key-fruit mode no longer fits the reworked engine and HUD. It still uses the old engine names: the old pivot call on its arrow sprites, the old clock, the old frame-time getter, and the old names for the HUD, splatter and effects layers. It also hands the HUD the raw millisecond time and an old trigger call. The mode should build again and behave as intended. The HUD shows game time in whole seconds, the bar stays lit once the time limit passes, and the score board slides in at the end of the hint phase.

HintLayer drives the key-fruit mode on top of BaseLayer. Today it positions its two arrow sprites with setPivot and checks the hint cooldown in canSpawn against clock.now(). It adds to hintTime with getFrameTime(). Once elapsed passes limit it calls actor.trigger(elapsed) every frame, and it passes elapsed straight to actor.setTime. It also updates hud, splatter and effects. The engine has since been reworked. GameState now exposes overlay (a SplatterStage), splatter (an EffectsLayer) and scoreBoard, and the frame delta comes from getDelta(). PauseHud now has setTimer(int), setCounter and resetBar, and sprites take applyScale where they used to take setPivot. BaseLayer already reads the game time through timer.elapsed(). So HintLayer is the piece left on the old vocabulary.

The fix is a straight mapping onto the new names, not a set of compatibility aliases in GameState or PauseHud. Aliases would keep two names per layer alive, and "splatter" is the dangerous case. The old splatter corresponds to the new overlay, and the old effects corresponds to the new splatter. A careless rename would update the wrong layer twice. So I move splatter.update to overlay.update and effects.update to splatter.update. In the spawn path, splatter.spawn becomes overlay.spawn and effects.spawnEffect becomes splatter.spawnEffect. The hud.slideIn flag moves to scoreBoard.slideIn, which ScoreBoard uses to move the digits to the centre.

The HUD now takes whole seconds, so every setTime(elapsed) becomes setTimer((int) (elapsed / 1000)). That covers phase 0, phase 4 and the spawn path. The division truncates, so the display ticks over on whole seconds. Past limit, resetBar is called on every frame, which matches BaseLayer's note that the bar stays lit once the time passes limit. canSpawn keeps its threshold of 5000 and its note about recording the time only when it returns true; only the source of now changes to timer.elapsed(). hintTime keeps its threshold of 45 units, but those units are now the getDelta unit, so I should still check that the pacing feels right.

A test should check a few things. The HUD timer reads seconds, not milliseconds. The bar lights after elapsed exceeds limit. Each layer is updated once per frame in phases 0 and 4. Phase 4 starts with scoreBoard.slideIn set once hintTime exceeds 45. A hint cannot respawn within 5000 ms.